The notification card's button opens its weekly-newspaper link through a generic launcher call that relies on a hand-written default-argument bitmask, so the flags it passes are hard to read and easy to break. It should open the link with clear, explicit web-view options while keeping today's behaviour.

Today `NotificationButtonClickListener` reads `getButtonParam()` and, only when `getWeeklyNewspaper()` is non-null, calls `ActivityLauncher.Companion.open`. That call passes the companion itself, the context, the URL, a row of flags, a trailing null and the mask 988. With that mask the callee substitutes its own defaults for most arguments, so the literal falses are probably placeholders rather than real choices. I want to call the dedicated web-view entry point on the companion with every flag spelled out. Under the mask the eighth flag in the old call was probably defaulted, so I set it to true. I still need to check that this matches the default the mask picked, so behaviour stays the same.

The ordering stays as it is: a null button parameter or URL launches nothing and leaves the holder silent, and `clickListener.invoke` runs only after the launch. `UrlClickableSpan` builds the same call, so it gets the same update. A test should check that a tap with a URL opens the web view with the expected flags and then hands that URL to the holder, and that a tap without one does neither.